When the ingredient details view is filled more than once, as with a reused view, sections that were hidden for one ingredient stay hidden for the next. The description and facts container should reappear whenever the new ingredient has content to show.

The binding code in IngredientDetailsView only ever sets the description TextView to GONE when profilesStr is empty. When it has text, the code calls setText but never sets the view back to visible. The facts container behaves the same way: the else branch hides ingredient_facts_container, but the branch that shows otherHealthEffects only makes the text and hides the recycler. So once any earlier bind has hidden these views, they stay gone, probably because the root view is reused or bound again.

The fix is to make each branch set visibility explicitly in both directions. I'll set desc to VISIBLE next to its setText, and set ingredient_facts_container to VISIBLE in the other-health-effects branch. Other branches of that conditional also need a check to confirm they restore the container. A test should bind an ingredient with no profiles or facts, then one that has them, and assert that both views are visible after the second bind.